Item layout code takes its scrollbar width from a canvas accessor whose name has nothing to do with scrollbars. The flag passed to getHeightFor is also documented and named differently in each item class. Both should be renamed after what they mean, so that layout code can be read and maintained correctly.

In ExpandableRowItem.updateLayout the default and maximum width is the screen width minus BaseCanvas.getInstance().getPointerMode(). Other items use the same value as their scrollbar width: TextItem's scrollBarWidth and ItemContainer's scrollbarWidth. So the value is really the scrollbar width, and the accessor name misleads. The name getScrollbarWidth makes the subtraction say what it does. The same mismatch exists for getMenuWidth, getBackgroundColor and getMarginX, which feed thumb height and colors. These accessors are probably renamed on BaseCanvas along with every caller, including ItemContainer, TextItem, DetailItem and WrappedTextItem.

The getHeightFor parameter is called firstRow here, visible in WrappedTextItem and calculateStorage in DetailItem. In every case true returns the full height, and false returns the height without the rows scrolled out. I'm naming it max everywhere and fixing the javadoc to match.

The behaviour should not change. A test should pin the computed width and both getHeightFor results before and after the rename.